After importing collective-financing (FCC) donations for a candidate, the financial summary has to show that money under its own collective-financing total. It must not also count it as resources from legal entities. The FCC file carries the platform's CNPJ, so the imported receipts can easily be grouped with donations from companies. That misstates the candidate's accounts and suggests a donation source that is not permitted. I want the summary to report the imported amount as collective financing and to leave the legal-entity total at zero. I also want a regression test that holds this behaviour in place.

The collective-financing import test suite already checks that an FCC file is imported into AplicacaoReceita, and that a file whose data does not belong to the prestador is rejected with "não pertence ao prestador". Nothing in it checks how the imported receipts appear afterwards in the financial summary that AplicacaoResumoFinanceiro calculates. That summary is what the candidate and the reviewers actually look at. The FCC records come from a platform identified by a CNPJ, so the summary probably has to classify these receipts correctly rather than by donor type. Without a test, a future change could quietly move them into the legal-entity bucket.

I want an end-to-end test that goes through the real application services, not a unit check of the classification logic. First I qualify a fresh candidate with its own CPF, CNPJ and registration data, so nothing leaks in from other tests. Then I open a campaign bank account dated 16/08/2022. Next I build an FCC file named ATSEFCC00120220914000003.FCC for that candidate's CNPJ and import it. Finally I call calcularResumoFinanceiro with VersaoSistemaReader.getVersaoSistema(), so the summary is computed with the current system version just as production would do it.

The assertions compare values with compareTo against BigDecimal. BigDecimal equals would fail on a scale mismatch such as 140 against 140.00. The collective-financing total must be 140.00, which is the amount the fixture file yields. The legal-entity total may be null when there is nothing to sum, so I wrap it in MoedaUtils.ifNullZero before comparing it with zero. Asserting only the collective-financing figure is not enough: a double count would still pass. The zero check on legal-entity resources is the part that matters.

This needs imports for MoedaUtils, ResumoFinanceiroDTO and VersaoSistemaReader. If the test fails, the summary aggregation in AplicacaoResumoFinanceiro still needs a look to find where FCC receipts are classified.